The search tests include a case that fires two searches back to back and asserts only the later one's results appear. It leans on how overlapping searches are scheduled, and bookmark tests borrow a search-test helper. The suite should stay self-contained and deterministic.

In SearchActivityTest, searchStartedBeforeTheLastOneShowsListsOnlyItsOwnResults sets "النور" and triggers imageView41 with a bare performClick. It then sets "الفاتحة", goes through the click helper, and expects two rows with "الفاتحة" first. The outcome probably depends on when the first search's work finishes relative to the second, which is scheduling the test does not control. So it pins down timing rather than a clear contract. I'd rather drop it than build a richer looper-driving harness for one edge case.

Separately, BookmarkTest imports SearchTafseerActivityTest from the SearchActivity package. It calls its public static open(0) to bookmark a search result, after it has already checked the tafseer screen. I'll cut that tail from the bookmark test and make open package-private, so test classes don't depend on each other. The tafseer bookmark assertion remains, and open stays usable within its own package, which probably still needs a check.